When someone logs in with a webui session id in the URL (the wpsession parameter), the first window of that session should send the id as a WEBUIID attribute with its calls to the ERP backend. Without it, the backend cannot tie that window's calls to the webui session.

The login URL carries wpsession=ws_1. I need to trace where that value is read during login and whether it is kept for the application and its windows. My guess is that it is either dropped or only picked up for windows opened later, so the first window's command calls go out without WEBUIID. I still need to check the code path from the login servlet through the connect RPC to building the call XML before I decide where the id should be stored. The goal is for the first window created after connect to already have the id.

The test should go through the real flow rather than set state by hand. It logs in with startupArgument=dev and wpsession=ws_1 as john. It then uses the login page body with an AppClient, calls connect with a fresh ClientInfo, and sends a file.save command on s1. Finally it checks that the call XML contains WEBUIID="ws_1". This pins down the first-window case.